When a signed-in user opens the personal tab, the header shows no name at all. Only logged-out users see text ("点击登录"). A signed-in user should see their own account name in the header, so the tab confirms who is logged in.

In onResume, AccountFragment sets headIconVM.name to "点击登录" when isLoggedIn() is false, and to null otherwise. It then copies that value into nameView. A logged-in user therefore gets an empty name view. Nothing in the fragment reads the stored user. The fix is to fill the logged-in branch with the saved user's name. LoginChecker already keeps the signed-in Doctor, and tests save one through LoginChecker.saveLoginUser, so LoginChecker.getLoginUser(getContext()).getName() is the natural source. Doing the lookup in onResume means the name refreshes when the user comes back from logging in.

One edge case: isLoggedIn() might be true while getLoginUser returns null. That would throw, so I should check how the two stay consistent. A stored user with no name would simply show blank, as it does now. A test should save a Doctor named "张医生", launch HomeActivity, switch to the "personal" tab, and assert that the name appears in the fragment's view.